The line chart value renderer ignores animation phase when it computes value label positions. Labels show up for every entry at full height while the line itself is still animating in. Per-entry icons are never drawn, even when a data set has icon drawing enabled. Value labels should follow the chart's X and Y animation progress, and entry icons should appear next to their points.

The renderer builds a float buffer of (x, y) pairs for each visible range, from bounds1.min to bounds1.max. It is sized as ((max − first) * 1.0F + 1) * 2, and each y is stored as e.getY() * 1.0F. Those constant 1.0F factors are where the horizontal and vertical animation phases belong. Because they are fixed, labels are laid out for the whole range at full height no matter how far an animation has run. I'll multiply the span by dataSet1.getPhaseX() and each y by dataSet1.getPhaseY(). That truncates the entry count during an X animation and scales label heights during a Y animation. I will check that dataSet1 really carries these phase getters, since the animator is the more usual source of phase. The reuse of trans.valueBuffer still works, because the buffer is replaced whenever the needed size changes. The count still has at least two floats when the phase is 0, because of the +1.

In the per-entry loop there is a bare entry.getClass() after the label drawing, which reads as a null check. At that point I'll draw entry.getIcon() with Utils.drawImage, but only when the icon is non-null and set.isDrawIconsEnabled(). The icon sits at x and y plus the pooledPoint offset and uses its intrinsic size, so it needs the Drawable import. I'll confirm that pooledPoint holds the set's icon offset. Tests should check that the position count shrinks with phaseX, that y values scale with phaseY, and that icons are drawn only when both conditions hold.